The in-app web view used for provider sign-in needs to work with the current form of the shared base web view fragment and activity. That base now exposes its web view, its URL-override handler and the activity's fragment as plain Kotlin properties, not getter and setter calls, and our subclass and activity should use them that way. The flow must behave exactly as before: the given URL opens, and reaching a page that matches the success pattern reports RESULT_OK to the caller. This path has no automated check today, so one is wanted that confirms both behaviours.

Today WebViewFragment installs its URL handler in init by calling setOnWebViewShouldOverrideUrlLoading with a lambda. It also reaches the WebView through getWebView() in five places: in canGoBack to read the back/forward list, and in onViewCreated to turn on DOM storage and set the force-dark mode and strategy. WebViewActivity hands its fragment over through setWebviewFragment and builds it with WebViewFragment.newInstance(url, successUrlPattern). I want these to read as Kotlin properties: assign onWebViewShouldOverrideUrlLoading, read webView, and assign webviewFragment. That only works if the base classes declare them as properties, with the handler typed as a function value. I still need to check that in the base classes rather than take it for granted.

I am keeping the handler body as it is. The when block still checks success first, so a URL matching both patterns only sets the result and stays in the WebView. Only the way the handler is attached changes. Assigning it in init, as the setter call did, means it is in place before any page loads. For the factory I am renaming its parameter to successPattern so it matches the constructor property. The activity passes it as a named argument, so that call site has to change with it, and I should search for any other callers of newInstance. The dark-mode branch, the null-context fallback to light mode and the canGoBack success-page check stay as they are apart from how they reach the WebView.

The test should run under Robolectric. It builds WebViewActivity from an intent carrying the URL, a toolbar title and the success pattern. It asserts that the fragment's webView last loaded exactly that URL and that the result starts as RESULT_CANCELED. It then calls the fragment's handler directly with a success URL that carries a query string and expects RESULT_OK. That pins down that the pattern is matched by containment and not by exact equality.